Tapping an already-selected home tab does nothing on most pages; it should bring the page back to its expanded top state. Pages also have no shared place to start fetching their data once their views exist, so each one wires loading into view setup on its own.

Right now BaseFragment's onViewCreated calls onActivityCreated() and then initViews(). onTabReselected() is an empty hook, so reselecting a tab does nothing unless a subclass overrides it. There is already an expandAppBarAndTabs() method that pages can override; TemplateListFragment's scroll-to-top lives in resetScroll(), so I'm renaming it to override expandAppBarAndTabs(). Then the default onTabReselected() just calls expandAppBarAndTabs(), and every page gets the reselect behavior without its own override. The other option is to wire each page's reselect separately, which repeats the same code in every page. Callers of resetScroll probably need a look after the rename.

I'm also adding an empty loadData() hook that runs right after initViews(). Running it last means the views and adapters already exist when data arrives. The new GalleryFragment still starts loading from initViews(), so it doesn't use the hook yet. A test should check the call order onActivityCreated, initViews, loadData, and that reselecting a tab on a template list scrolls it to the top.